The H5 container's picker bridges have no tests covering what a page actually gets back. Some pickers also answer a single call twice. After the user picks a value and the dialog or popup closes, a late "cancelled" answer can follow the real one and overwrite it. I want each call to get exactly one answer, the first one. I also want tests for the date, month, time, date-and-time, dial, date-range, duration and time-slot pickers. These should show that each opens on the page's value, answers in the page's format, refuses bad input, and reports a genuine cancel.

JsBridge dispatches a call by putting a JsCallback in place. It sets the callback's jsBridge and callbackId, then calls parseParam on the raw params. From then on the handler may call respond, respondError or sendResult any number of times, and each call goes straight to sendResponse with that callbackId. Nothing tracks whether the call has already been answered. That is fine when a handler answers once. The pickers, though, usually hang a cancel listener off their dialog or popup. When the positive button responds and the dialog then closes, the close path probably fires that listener as well. The page would then hear success followed by ERROR_USER_CANCELLED for the same id. Which one wins on the page side depends on the script, and that is exactly the kind of thing that breaks quietly.

I could hunt down each picker and unhook its cancel listener before dismissing, or check isShowing first. But there are many pickers, both platform dialogs and the app's own popups, and every future picker would have to remember the same trick. The rule "one call, one answer" belongs to the bridge, so I want to enforce it at the bridge. I'll give JsCallback an answered flag and a small private firstAnswer that reports whether this is the first answer and marks the call answered. Then respond, respondError and sendResult each send only when jsBridge is set and firstAnswer returns true. Late answers are dropped silently, which is what the page expects.

There is one subtlety. The callback object gets jsBridge and callbackId assigned on each dispatch, so it is probably reused across calls to the same bridge name. If so, the flag must be cleared per call, not only at construction. I'll reset answered to false where callbackId is set, before parseParam runs. That order matters: a parse failure that answers with ERROR_BAD_ARGUMENT still has to get through, and the timepicker test with a value of "9点" relies on that.

For tests, I'll add two cases next to the existing bridge tests, both running on the 巡店 plug-in page. The first covers the platform pickers. It sends datepicker with a yyyy-MM-dd value and checks that DatePickerDialog opens on it. It then updates the date, confirms, and expects "2026-04-09". It checks that datepickerNew unwraps its params, uses a yyyy-MM format, and opens a fresh dialog. It checks that timepicker refuses a value not in its format and answers "14:05" for a good one. It checks that datetimepicker reads both pickers from its AlertDialog, and that a plain cancel gives ERROR_USER_CANCELLED.

The second test covers the app's own pickers. Three of these show PopupWindows, so I'll add a latestPopup helper that reads from the application shadow. The dial picker should answer the picked day's start in milliseconds. getDate should reject an end before the start, keep the popup open and show the jieshushijianbude_ toast. A good range should be answered as the start day's midnight through 23:59:59.999 of the end day. The durationpicker should open on day 1 and hour 20 and answer the new values as strings. The timeSlotPicker with a step of 15 should open on index 2 for 30 minutes. It should refuse zero hours and zero minutes and answer hour 0, minute 45.

These tests pin down the double-answer fix indirectly. After each confirm, the answer read back for that id must be a success carrying the value, not a cancel that arrived behind it. The slot assertion that includes the full JSON as its message is there for that reason: if a stray cancel slipped through, the failure would show which answer the page actually got.